The lucky box test presses the check-in button with a programmatic click. That click fires even when the button has no size, is hidden, or sits under another view, so it can pass when a real user could not check in. The test should press the check-in the way a finger would: at its laid-out position, landing on whatever is on top there.

Right now `attend.performClick()` calls the view's click listener directly. It ignores layout, visibility and stacking, so a zero-sized or covered check-in button still "works" in the test. I want a shared helper in SdkTestSupport that taps a view. It first idles the main looper so any pending layout pass runs. It fails loudly unless the view `isShown` and has a width and height above zero. It then sends a DOWN and an UP MotionEvent at the view's centre, using window coordinates from `getLocationInWindow`, to `view.rootView`, and idles the looper again so the click gets handled.

Dispatching from the root instead of to the view itself matters. That way hit-testing decides who gets the touch: if something overlays the button, the overlay takes the tap and the test's later wait for the reward text fails as it should. The check message prints the size to make the failure clear. LuckyBoxTest switches to the helper, and its doc comment now says a tap on the check-in is what records participation.